The comment list's listener callbacks have generic or misleading names: a "more" click that really toggles "want", an item click that actually deletes, and a flagged click that toggles hidden state. They should be renamed for their real actions so callers stay readable, with behaviour unchanged.

In the activity, the comment action listener's onMoreClick calls toggleWanted. The adapter fires it from the want button, whose rapid taps ClickThrottle drops, and also from onContentClick. On the item click listener, onItemClick opens the delete confirmation dialog, and onItemClickWithFlag forwards the comment's is_hidden value to toggleLike. The names describe where the event comes from, not what it means. That is why the activity's parameter is called isLiked even though the popup menu passes bean.isIs_hidden().

I am only renaming, not splitting or merging callbacks, so every call path stays the same. The interface methods in MessageCommentAdapter become onWantClick, onDeleteClick and onHiddenToggle. The adapter's two call sites, MessageCommentActionListener's onToggleHidden and onDelete, and this activity's anonymous implementations all have to change together, or the build fails. I also rename the activity's parameter to isHidden so it matches the value actually passed. toggleLike keeps its name for now, and it is unclear whether it needs a look. Other implementers of these interfaces probably also need updating. A test should check that delete still opens the dialog, that the hidden toggle receives the current is_hidden, and that a want tap calls toggleWanted.